The release-list loading task still uses old member names on Country and on the week selector. The Country API now exposes displayName instead of mInnerName. The selector's state is read through getState() instead of a state property. The task has to be brought in line with these new names so the project compiles again. The requests it sends must stay the same: country sent by name, dates taken from the selected week.

This task reads the releases country from preferences and uses the default country's mInnerName as the fallback. It falls back in two cases: when the key is missing, and when prefs itself is null. It turns that string into a Country with Country.fromName and sends country.mInnerName as the "country" param of the ListDiscTitlesByPeriod call. After refreshing the week selector with updateSelectedDates, it reads startDate and endDate from weekSelector.state. Country has since renamed mInnerName to displayName. The selector now exposes its state through getState(), and the fragment stores a WeekSelectorState rather than a listener. So these references no longer line up.

I'll change the names one for one and keep the logic as is. The stored preference value must still be the same string that fromName parses. That only holds if displayName returns what mInnerName did. Otherwise existing saved settings would stop resolving and the server would receive a different "country" value, so Country still needs a check. The null fallback and the null-safe chain on fragment and weekSelector stay unchanged. A test should pin down that the country param matches the stored preference, and that it equals the default when prefs is null. It should also check that the date range comes from the selector state after the refresh.